The betting fragments override the same base hooks under different names. The tradition fragment uses returnSelection and getTotalAmount, while the sports confirm fragments use finishWithSelection, getTotalCount and others. The hook names should be unified so each betting screen reads the same way and new lottery types can follow one pattern.

The tradition fragment overrides returnSelection, which clears dan flags on the shared selection before handing it back. It also overrides getTotalAmount, which returns unitCount × multiple × 2. The sports confirm fragments implement the same ideas under other names. Completing the bet is finishWithSelection, the cost is getTotalCount, clearing is clearSelection, and the maximum multiple is getMultipleLengthMax. The base class is being reshaped so that every betting screen overrides onBettingCompleted and calculateCost, alongside clearBetting, getMaxMultiple and buildSchemeContent. I could keep the old names with forwarding bridges, but that leaves two vocabularies. A straight rename across all subclasses is cleaner.

In this file only the signatures change. The dan-clearing and the ×2 cost formula stay the same. Because of @Override, any subclass still using an old name fails to compile, which catches the ones I miss. I still need to check callers in the base class and anything that invokes these hooks by name. A test should pin down that the cost for 8 units at multiple 3 is 48, and that a completed betting returns a selection with no dan marks.